The mare worklist export breaks when a mare's name, stall or stallion contains special characters. In the HTML table, characters like <, > or & are inserted raw, so the table can render wrongly. In the CSV, the name column is not quoted at all, so a name containing a comma or quote shifts or splits columns when opened in a spreadsheet. A quote inside stall or stallion also breaks the quoting. Both exports should show these values exactly as entered, whatever characters they contain.

In CoverTypeListFragment, each mare becomes one row in two places. For the HTML, String.format puts data.getName(), data.getStall() and data.getStallion() straight into TD cells. For the CSV, the format string leaves the name unquoted and wraps stall, stallion and time in double quotes. Nothing is escaped in either path. Any markup character in the HTML changes the document structure. In the CSV, a comma in the name adds a column, and an embedded quote ends the quoted field early.

For the HTML I'll pass the three user-supplied values through android.text.TextUtils.htmlEncode. It is already in the platform, so I don't need a helper of my own. htmlEncode probably can't take null, so I'll wrap each value in String.valueOf first. A null then shows as the text "null", which at least doesn't crash the export. For the CSV I'll quote every field, name included, and double any embedded quote with replace("\"", "\"\""), which is the standard CSV convention. Stripping commas or quotes would lose data, so I'd rather escape. The time column comes from dateTimeUtils.formatTime, not user input, so I'll leave it unescaped in both formats. The existing comment about which columns are quoted must be updated to match, and Locale.ENGLISH stays on the CSV format.

A test should feed a mare named something like A "B", C <D> & E and check two things. The HTML cell should hold the encoded entities. The CSV line should parse back to exactly four fields, with the name restored intact. A null name should produce "null" instead of throwing. Any consumer that parses the exported CSV probably still needs a look, since the first column is now quoted.